The page slider still refers to the custom look-and-feel UI class under its old name, `PageSliderUI`. That class is now called `SliderUI`. The slider needs to install and recognise the renamed class so that the custom tick painting and the tick-title tooltips keep working.

Right now `PageSlider` refers to `PageSliderUI` in two places. `updateUI()` calls `super.updateUI()` and then installs a new `PageSliderUI` built around this slider. `getToolTipText` checks whether `ui` is an instance of that class and casts to it so it can call `isPointInTicks` and `valueForXPosition` for the mouse point. The custom delegate is now `SliderUI`, so both references have to move to the new name. If the `instanceof` check used any other class, it would fail quietly and tick-title tooltips would never appear.

I'm only changing the name; the constructor argument and the two helper methods are used the same way as before. I still need to confirm that the renamed class keeps those method signatures, and that an import of Swing's `javax.swing.plaf.SliderUI` doesn't shadow it in this file. A test should install the UI, hover over a tick and check that the tooltip returns the matching title.